The infusion activation code carries a lot of clutter around its sound playback. Each call casts the registry lookup result to a sound event, writes the volume and pitch as casts of the literal one, and casts the world back to a World just to ask whether it is the client side. The sound-event import then exists only for those casts. This noise makes the procedure harder to read and keeps redundant-cast warnings around. It should read cleanly, matching the tidier style used elsewhere in the mod. What the game does must not change: the same sound, category, position, volume and pitch, on the same side.

Today `InfusionActivateProcedure` plays the `katana_kollection:infusion_activated` sound in two places with the same pattern. If `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null first argument and a `BlockPos` built from the entity's coordinates. Otherwise it calls the coordinate form `func_184134_a` with a trailing `false`. Both branches use `SoundCategory.PLAYERS` and volume and pitch of 1. None of that is wrong. The problem is only clutter: an explicit `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result, `(float) 1` for volume and pitch, and `((World) world)` inside the side check.

Each of these casts does nothing. The sound registry lookup probably already returns a `SoundEvent`, because the registry is typed to sound events, so the cast adds no information. A plain int literal `1` widens to `float` at the call, so the value passed is identical. The side check can call `func_201670_d()` directly on `world`. `WillImposeProcedure` already does exactly that with the same `world instanceof World && !world.func_201670_d()` form, which tells me the method is reachable without the downcast. Once the casts go, the `net.minecraft.util.SoundEvent` import has no remaining use here, so it goes too. I should still grep the file for any other `SoundEvent` reference before dropping the import.

I'm keeping the `((World) world)` casts on the actual `func_184133_a` and `func_184134_a` calls. Those methods are invoked on the cast target, and in the else branch the downcast is still needed. I could pull the repeated sound lookup into a local or a helper, since both sites look it up identically. That would change more structure than this cleanup calls for, and the other procedures and entities in the mod still look sounds up inline, so I'll leave that alone. The entity classes such as `BedrockManEntity`, `BathingGirlEntity` and `InvisiblePervertEntity` get the same cast removal on their sound getters so the style stays consistent. `WillImposeProcedure` keeps its `(float) 1` arguments for now; only its sound-event casts and its `SoundEvent` import go.

Edge cases are mostly about making sure nothing shifts. If the registry returns null for a missing id, the old cast didn't guard against that either, so behaviour is identical. Overload resolution is my main concern. Passing `1, 1` instead of floats must still pick the same `func_184133_a` and `func_184134_a` overloads. Since the arguments widen to float and the position and category arguments are unchanged, I expect it to resolve the same way, but the compile will confirm it. The comments around the branches describe the same sound, category, volume and pitch in both forms, and that remains accurate.

There's no behaviour to test beyond what already holds, so a check should pin down that nothing moved. The project must compile without the removed import. On the server side, activating the infusion should play the infusion sound at the player's block position in the PLAYERS category at volume 1 and pitch 1. On the client path, the coordinate form should still play it locally with the same values. The potion effects applied around these calls are untouched.